Callers of GLPixelBuffer's readPixels and readPixelsDirect have to downcast the result to ByteBuffer before they can use it, and readPixelsStart does not. The read methods should give back a ByteBuffer directly, so every call site receives the type it needs without a manual cast.

Right now GLCameraProcess and GLBeautyProcessNv21ToNv21 wrap every readPixels and readPixelsDirect call in a (ByteBuffer) cast before null-checking the result and copying I420 or NV21 bytes out of it. The readPixelsStart call in GLBeautyProcessNv21ToNv21 is already assigned to a ByteBuffer with no cast. That suggests those two methods are probably declared with a wider return type than what they actually hand back. The casts are noise, and if the implementation ever returned a different Buffer subclass, the failure would only show up at run time inside the frame loop.

I'm narrowing the return type in GLPixelBuffer to ByteBuffer and removing the casts at every caller. I'm not keeping the casts "just in case", because that would keep the mismatch hidden. A null return still reaches the existing null checks unchanged, so dropped frames behave as before. Other callers of these methods may exist and still need a look. A test should confirm that both read methods return a ByteBuffer and that a null result still leads to the same early exit.